The praise-list picture delegate still opens posts and threads through the old PostService calls launchPostDialog and launchThreadDialog. Tapping a liked post or thread should open the post detail page through the current PostService entry point, the same way the other praise-list delegates and web jumps now do.

Today openPostDialog calls launchPostDialog with the context, the tid as a string, the comment-dialog flag, the source "获赞列表" and a single space. openThreadDialog calls launchThreadDialog with the tid, the source and the flag. The PostService interface is probably being reshaped around one launchPostDetailActivity entry, and the sibling delegates for pic-text and text and WebJumpUtil are moving to it as well. So both paths here should route to launchPostDetailActivity. I'll copy the sibling pic-text delegate so the two stay identical.

For the post path, the positional order (context, id, flag, source, transparent content) seems to line up with the new method, so I keep the positional call. For the thread path, the old argument order is different, so I use named arguments for source, content_transparent = " " and openCommentDialog. That way no value lands in the wrong parameter.

The router lookup stays null-safe: if there is no PostService, nothing opens. A test should check that both paths pass the tid string, "获赞列表", " " and the right openCommentDialog value.